The stream wrapper that format probes and image resolvers receive is currently the `StreamWrapper` type in the drawing package. The whole resolver and format-matcher pipeline should use the core `PixelStreamWrapper` type in `app.forms.imaging.core` instead, so that decoders share one stream abstraction. The PNG decoder's signature check and its create path must follow, or it will no longer compile against the updated resolver contract.

`PngDecoder` implements `Resolver`, and its `create` method and its static `isPngSignature` helper both take a `StreamWrapper` from the drawing package. `create` rewinds the stream and then calls `isPngSignature`, which reads 8 bytes and compares them with `IccSignature.getSignature()`. The `Resolver` and `FormatMatcher` interfaces, along with the loader factories and probes, are moving their parameter type to `PixelStreamWrapper`. So this class has to switch too, or the override stops matching. I am only changing the types: swap the import, change both signatures, and leave the rewind, the read, and the comparison alone. That is enough as long as `PixelStreamWrapper` offers `rewind` and `read(byte[], int, int)` with the same meaning, which I still need to confirm.

There is one odd point. Here the override is named `create`, but the `Resolver` interface declares `resolve`, and some factories override `resolve`. I need to look at whether `Resolver` here resolves to the same interface, and whether `create` still overrides anything. Any external callers of `isPngSignature` also need to change. A test should check two things: that a PNG stream is still detected after an earlier partial read, since `create` rewinds first, and that a non-PNG stream is still rejected.